Tapping the action on a force-install prompt sends the user to the store, but the prompt is treated as finished at that moment, before the app is actually installed. The dialog should stay open until the package is present and then close by itself when the user returns.

Right now InstallAction.doAction calls done() before it calls context.goStore, so one tap reports the action complete even if the user never installs anything. The completion check already exists as isPassed, which looks at context.getInstalledApps() for action.id. I shouldn't report completion when the store opens. I should only open the store and let the existing re-check on resume close the dialog once isPassed is true. I'll drop the done() call and add a short comment so nobody puts it back.

The installDialogClosesOnceInstalled test should follow the real flow. It clicks R.id.button_action, asserts that the started intent is market://details?id=pkg.x, and checks that the dialog is still showing. Then it installs the package, cycles the activity lifecycle, and asserts that the dialog is gone. The events list should then read "before" then "done", with opens() still 1. The expected "before" entry probably comes from the test's own callback wiring, which I still need to confirm.